The name `Repository2` does not say what the class is: a repository lookup paired with a path inside it. Callers such as the commit dialog, result collectors and updater interfaces use it everywhere. The wanted outcome is a descriptive name used consistently across the codebase, with no change in behaviour. Other unclear names like `Filter` and `Logger2` should get the same treatment.

Here `ResultCollector` builds a `Repository2` from a `FileCacheLookup` and a path in two places. In `addEntry`, when the selector accepts the status code, it wraps the object in a `DirectoryResult`. In the status path, when the filter accepts the tree status and flags, it builds a `FileResult` with the entry kind, falling back to `EntryType.NONE` when `treeStatus` is null. Nothing about that logic is wrong. The problem is only that the type name says nothing, so every signature and cast that mentions it reads poorly. I'm choosing a project-wide rename over a wrapper or alias because the type is passed through public interfaces like `ResultHandler`, `RepositoryUpdater`, `FileOpener` and `SelectionInfo`. Keeping two names alive would just spread the confusion.

The rename has to reach every constructor call and every cast on raw collections, or the build breaks, and every doc comment as well. Static calls such as `getRepositories` move too. Because the sweep also replaces the word `Filter`, it reaches comments and user-facing text. This file's constructor comment refers to the `SetPairFilter` field, and the "Remove Filter" label would change as well. Both still need a look to decide whether users should see the new wording. No test should observe a difference. The existing tests for collecting directory and file results, including the null tree status case, should pass unchanged once they compile.